In the smart form list fragment, the helper that displays the host activity's loading indicator is named updateFooterState, although it has nothing to do with the list footer. The name misleads readers of generateForm. It should be renamed so it clearly says it shows loading, with no change in behaviour.

Right now generateForm calls updateFooterState before it calls SmartFormService.loadFormCard. That helper only casts getActivity() to ILoadingView and calls showLoading(). Since this is an XListFragment, the name makes me think of footer or load-more state, which is wrong. The comment in generateForm already says the call shows the host's loading indicator, so the code and its comment disagree. I'm renaming the private method to showLoading so the call site reads as what it does. I'm not inlining the cast, because keeping it in one helper keeps the ClassCastException note next to the cast.

Nothing else changes. The body, the cast, and the point where it is called before loadFormCard all stay the same. The method is private, so the only thing to check is that no other callers in this file still use the old name. A test only needs to confirm that generateForm still triggers ILoadingView.showLoading on the host before the form card loads.